The motion test screen crashes when the saved alarm rule settings have no motion coordinate string, or when that string has no colon-separated coordinate part. The screen should skip drawing the motion points in those cases and not crash, so users can still open it.

Right now the code deserializes the alarm rule JSON into LightAlarmRuleSettingModel and reads getMotionCoordinateMZ1(). It then calls split(":")[1] straight away. If the value is null, split throws a NullPointerException. If it holds no colon, split gives back a one-element array, so index 1 throws ArrayIndexOutOfBoundsException. An empty string fails the same way. Both cases come from settings that were never set up or are malformed, so they are probably common on new devices.

My plan is to return early when the string is empty according to TextUtils.isEmpty, and again when the split has fewer than two parts. That leaves nothing to draw. Returning early fits this method better than wrapping it in try/catch, which would also hide real parse faults further down. I am not checking the coordinate pairs themselves. A test should cover a null value, an empty value, a value with no colon, and one valid "prefix:(x,y);(x,y)" value that still parses as before.